The date model holds its values under the wrong names. The category sits in "author", the date/time sits in "body", and the text body sits in "url". This makes the calendar screens and the JSON parsing hard to read and easy to break. The fields should say what they actually hold.

Right now the date model, DateDetails, has author, body and url fields. The parser fills author from "cat", body from "datetime" and url from "textbody". The detail activity then shows getAuthor() as the action bar title, getBody() in the datetime view and getUrl() in the body view. The list adapter does the same with getBody() and getAuthor(). It works, but only because every consumer knows the mismatch. ArticleDetails has the same problem, with a date held in headline, a second headline in author, and the image URL and caption swapped through date and imageUrl. So I'm fixing both together.

I'll give DateDetails category, dateTime and body, and drop author and url entirely. I'm not keeping the old accessors as aliases, because they would preserve the confusion. That means every caller must move over: the parser's list and detail branches, the adapter, and the detail activity. The compiler will catch any getAuthor() or getUrl() caller I miss, but not one still calling getBody() for the date/time. A test should parse a date JSON with distinct "cat", "datetime" and "textbody" values and check that each lands in the matching getter. It should also check that an empty category still hides the list line.